The code in ThemeDelegate that reads the autoStoreLocales meta-data uses an unnamed local `i` and a bare `0x80` for the lookup flags, so it is hard to see which flags reach getServiceInfo. It should read clearly and behave exactly the same.

Right now the flags for looking up AppLocalesMetadataHolderService go into a local called `i`. It starts at 640, and on SDK 24 and up it becomes ServiceLookupFlags.extraFlags() OR'd with a literal 0x80. The comment says 640 is 0x280, so the meta-data bit is set on both paths. Nothing is broken. The trouble is that a reader has to work out that 0x80 means "return metaData". Without that bit, metaData comes back null and autoStoreLocales quietly reads as false. I rename the local to `flags` and swap the literal for PackageManager.GET_META_DATA, which is the same value, 0x80. I leave 640 alone because the comment next to it already explains it.

This should change nothing at runtime. I still need to check that PackageManager is imported in this file. A test should confirm that getServiceInfo gets 640 below SDK 24, and extraFlags() | 0x80 from SDK 24 up. It should also check that a missing or null bundle still leaves autoStoreLocales as false.